When a chat receives a mail message that arrives without its mail details, tapping its bubble in a single chat can crash the app. Tapping such a bubble should do nothing: no crash, and no screen opens. This matters because a message with missing fields should not take down the chat.

A mail message of type 16 can arrive with a title but no details, so its MailMessageVo has a null mMailVo. Two tap paths dereference that field blindly. In ChatDetailActivity the click handler checks whether the mail is shared by calling mMailVo.getIsShare(). In BaseMessageHolder the click only checks that the MailMessageVo itself is non-null and then reads mMailVo.getUrl() to open CommonWebViewActivity. Both throw when the details are missing. I'll add a null check on mMailVo to each condition. Then the activity does not return early for such a message, and the holder skips opening the web view.

I'm not going to invent a default mail object. An empty record could pass as real data. With the guard, there is no URL and no view opens, which fits. The test should have a peer send a type-16 message with null details and wait until it is in history. It then opens the chat, clears pending screens, and clicks the bubble's parent found by the chat_qp_name text. Finally it asserts that no next screen starts.